Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the row texts of a RecyclerView after idling the main looper, and another presses the positive button of the latest alert dialog. These copies should live in one place that all the tests share, so they stay identical and new tests can use them without pasting them again.

CateRankTabTest has a private texts(list, id) that idles the main looper through shadowOf and then maps each child of the list to the text of the TextView with that id, skipping children that lack it. SearchTest has the same texts and also a private confirm() that clicks the positive button of ShadowAlertDialog.getLatestDialog(). MallAndSnatchTest has its own confirm(). Backend's companion already holds shared test helpers like waitFor, settle and startedActivity, which these classes import, so that is where texts and confirm belong too.

I keep the bodies the same: texts still idles before reading, and confirm still uses BUTTON_POSITIVE, whose value is the same constant as DialogInterface's. Backend then needs imports for AlertDialog, RecyclerView, TextView and ShadowAlertDialog. Each test removes its private copy and imports the companion function. This file also drops its Looper and shadowOf imports, since nothing else here probably uses them. The existing tests, passing unchanged, are what should show the move kept the behaviour.